The bottom-sheet dialog settings are hard to read because the field names do not match what they hold. `severity` holds an icon drawable, `id` holds the title string, `disposable` controls whether the sheet can be dismissed, and `close` is the close-button handler. Anyone building the approval retry or reject/approve confirmation sheets has to guess what each field means. The settings should carry names that say what they hold, so these screens read correctly and are easier to change without mistakes.

In `ApprovalValidationsFragment`, `showRetryDialog` and the confirmation builder both fill a `SheetConfig` made by `new DialogFactory(1)`. They set `buttonText` and `footerTextResId` to string resources, `buttonClick` and `close` to handlers, `severity` to a drawable, `id` to the title string, `subtitle` to a boolean, and `disposable` to false. For the reject type the builder sets footer text, and for the other type it does not. Then it posts the config through `dialogLiveData.l`. The values are correct, but several names mislead, which makes it easy to pass a string where an icon belongs.

I will rename the fields on `SheetConfig` itself: `buttonRes`, `footerRes`, `onButtonClick`, `onCloseClick`, `iconRes`, `titleRes`, `showSubtitle` and `cancelable`. I prefer this to adding comments at each use, because every other place that builds or reads a `SheetConfig` gets the clearer names too. Those places, including whatever renders the sheet, probably need the same edits, so I still need to search the project for them. The values stay the same, so what the user sees should not change. While I'm here, `handleError2` carries an `@Override` that probably does not match a supertype method, so I'll drop it. I still need to check what `ScanViewModel` declares.

A test should post both confirmation variants and the retry sheet. It should check that each sheet still shows the same title, icon and button, that only the reject variant has footer text, that the subtitle is hidden, and that the sheet cannot be dismissed.